The ad logger is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names such as m6.p_2, l6.a_2, m6.q_2 and z5.x_2. A reader cannot tell at a glance that these are the null-parameter check, the no-argument function type, the lambda base class and the Unit value. The logger should use the standard Kotlin runtime names throughout, matching the rest of the code base, which is moving the same way. Its logging behaviour must stay exactly as it is.

TpLogger holds a tag and logs through android.util.Log. setTag guards its argument with m6.p_2.g before storing it. runIfEnabled takes an l6.a_2 of z5.x_2 and calls A() on it only when isEnabled() is true. logDebug and logError each check their msg supplier, then build a local task class that extends m6.q_2 and implements l6.a_2. The class's A() calls run() and returns z5.x_2.a. run() reads the tag, calls msg.A(), and writes the result with Log.d or Log.e, using an empty string when the result is null. The code works, but these names hide what it relies on.

Judging by how they are used, these names stand for Kotlin runtime types. m6.p_2.g does the parameter check, l6.a_2 is Function0 with A() as invoke(), m6.q_2 is Lambda with super(0) giving the arity, and z5.x_2.a is Unit.INSTANCE. The other files being changed make the same mapping: Ref.ObjectRef with element, Function0, Function1, Function3 and Function4, Lambda, Intrinsics.areEqual, Lazy and LazyKt. So I will swap each name for its standard counterpart and add imports for Intrinsics and Unit. I could wrap the old names in local helpers, but that would keep a second vocabulary alive next to the standard one. Using the real names directly is simpler and matches the rest of the project.

The behaviour must not change. The message supplier is still called only inside run(), so building a message costs nothing while logging is off. A null message still logs as an empty string. The task still runs only when isEnabled() is true. The argument names passed to the null checks stay the same: "<set-?>", "runnable" and "msg". The AdLogger interface probably declares logDebug and logError with the old function type. It needs a look so that the @Override signatures still match, and callers that pass suppliers may need the same renaming.

A test should pin down the following. With logging disabled, the supplier passed to logDebug or logError is never invoked. With logging enabled, a supplier that returns null leads to an empty-string log call under the current tag. Passing null to setTag or runIfEnabled still fails the parameter check.